Request codes, account types and pay channel IDs are written as bare numbers (10000–10007, 2, 3, 8 and others) spread across the SDK. Some are backed only by comments like "2 = Facebook, 3 = Google". Each meaning should be defined once, under a readable name, so the codes can't drift apart or collide.

In the Facebook share and invite code, the callbacks are registered with literal request codes: 10005 for photo share, 10006 for link share and 10007 for the game request dialog. On the other side, the activity-result switch in HRGGameSDK matches 10005 as a literal too. Nothing links the two numbers, so if one changes and the other does not, a result quietly goes to the wrong handler or to none. The same problem shows up with 10003 and 10004 in PermissionUtil and with account and pay channel numbers elsewhere. I want one shared constants holder, nested by category (request codes, account types, pay channels), that every caller imports. I prefer that over per-class private constants because producers and consumers live in different classes.

The values must not change. The Facebook SDK and the activity-result switch only work if the registered codes match the ones they dispatch on. Note that 10006 and 10007 do not appear in HRGGameSDK's switch today. Whether they need routing is a separate question, so I keep the existing routing as it is. A test should check that each named constant equals its old literal and that the constants don't collide with each other.